The tracer event class that reports "online_content_request" timing has an unclear name, SearchSourceXylem, which says nothing about what it records. Readers of CommonUtils.reportOnlineRequest and anyone touching this event have to dig in to understand it. It should carry a name that describes the online content request event, and its behaviour and reported params should stay exactly as they are.

reportOnlineRequest returns early when the shared requestStartTime is 0, meaning no start was recorded. It also skips reporting when that start is later than SystemClock.elapsedRealtime(), so it never reports a negative cost. Otherwise it builds an event named "online_content_request", puts "type" and "request_time" into its params and calls report(). All of that goes through SearchSourceXylem, a SearchTracerBase subclass whose name is unclear. This is a pure rename to OnlineContentRequestEvent in app.cache.base. I keep the static requestStartTime field, the String constructor and the event name string unchanged, because downstream reporting probably keys on "online_content_request", not on the class name.

In this file the import and every reference to the static field and the constructor switch to the new name. Other callers that set requestStartTime probably still use the old name, so I need to search the project for SearchSourceXylem and update each one. A test should check that the 0 guard still suppresses reporting and that the reported params keep both keys.